The category products screen with filters does not build. It loads a category's product list and its filter options through methods the API service does not provide. It also calls the network call, and sets up the price range seek bar, through short single-letter names whose meaning is unclear. This breaks paging through products and the price filter. The screen should fetch paged category products and the category's filters from the endpoints the API service declares. It should start those calls asynchronously and fill the price range slider with its limits and starting values, so that browsing and filtering work again.

Right now the product load calls getCategoryProducts and the filter load calls getCategoryFilters. The API service interface has getAllCategoriesData for the "category/get_all_categories_data" endpoint, and its first four form fields are category_id, deals, min_price and max_price, in the same order this screen passes them. The filter endpoint there is probably getFilters, taking the category id. I still need to check that its name and return type line up with FilterInfo. I also need to confirm that the last three parameters of getAllCategoriesData match the empty fifth argument, the brands string and pageNumber. Both calls then go through `.a(...)`. The interface methods now return retrofit2 Call, and the other screens use enqueue with the project's ApiCallback, so I'll do the same here. That keeps the onSuccess handling and the progress dialog logic as they are.

The price slider is the other broken piece. After a successful filter response, the code sets the text fields from minPrice and maxPrice. It then calls d, b, c, a and a on rangeSeekbar. As I read it, that is: set the bounds to minPrice and maxPrice, then set the start thumbs to those same values and apply. I'll use the widget's readable setters: setMinValue, setMaxValue, then setMinStartValue, setMaxStartValue and apply. I'll keep the same order, because the start values have to sit inside the bounds that were just set. Reordering them could clamp the thumbs.

I'm not changing the argument logic. With filterApplied false, deals, min, max and brands all become empty strings, and the fifth argument is always empty. A test should check both paths. In the unfiltered one, every filter field goes out empty. In the filtered one, the output of SelectionFormatter goes out, along with the string forms of the prices and the page number. A test should also check that, after a filter response, the slider's bounds and both start thumbs equal the min and max prices reported by the server.